When a dashboard refresh is refused because the stored password no longer works, the app leaves the dashboard for the sign-in screen, but that screen never shows its form. It sees the stored session and sends the user straight back to the dashboard. The user is stuck and cannot sign in again. The sign-in screen should only skip ahead to the dashboard on a normal launch. When the dashboard sends the user there, it should stay open and show the form. The home screen's tests should also confirm that the promotional banner image actually loads into the slider.

Today `LoginActivity.onCreate` skips straight to `DashboardActivity` whenever the stored login state is "login" and the API token is longer than one character. It does this no matter how the activity was started. When the dashboard's refresh is refused after the saved password changes, the dashboard finishes and starts the sign-in screen. The session store probably still holds the login state and token at that point, so the sign-in screen bounces the user back and the form never appears. The existing test only checks that the next screen's class is `LoginActivity` and that the dashboard is finishing, so it misses the bounce.

I want the skip to happen only on a real launch, which means checking that the intent's action is `Intent.ACTION_MAIN` before forwarding. I could instead clear the stored session when the refresh is refused. That would tie the fix to one caller, though, and any other path into the sign-in screen would still hit the same shortcut. Checking the intent keeps the decision in one place: the launcher starts it with the main action, and the dashboard's explicit intent carries none. One side effect is that building the activity in a test with no intent no longer looks like a launch. The signed-in launcher test in `SignInTest` therefore has to pass a main-action intent aimed at `LoginActivity`, or it will show the form instead of forwarding. The class comment on `LoginActivity` should also say that the dashboard-started case shows the form.

In `HomeFragmentTest` I'll keep the intent the dashboard fires and build `LoginActivity` from it with `Robolectric.buildActivity`. The test then asserts that the screen is not finishing and that `R.id.login` is visible. For the banners, I'll take the first child of `R.id.banner_slider1` and wait until its drawable is a `BitmapDrawable`. Then I'll assert the bitmap is 320 wide and that the pixel at (10, 10) is 0xFFE65100. That proves the festive-offers image really decoded into the view, not just that the banner list has two entries.